When a single-variant question is asked again, the prefix before the question is looked up as one fixed string, even though that resource probably holds a list of phrasings. Repeat asks should use one of those phrasings, and this class must keep building against the renamed request and locale helpers.

Right now, if a question has at most one variant key and variantIndex is above 0, the runner builds the prompt from LocaleUtils.getString for resource 2130903050, a space, and question.getQuestion(). The first ask uses the question alone. That id probably points at a string array, not a single string, so a plain string lookup either fails or always gives the same phrase. I'll switch to the LocaleUtils helper that picks a random item from a string array, with the same locale and application arguments. The spacing and the first-ask path stay as they are. Keeping the numeric id avoids touching resource wiring in this step.

Other files are moving to renamed accessors, such as getInt, getDefaultLocale and getBuddyId. So the entity lookup on the request probably moves from findEntity to getEntity. I still need to check that getEntity keeps the null-on-miss contract, because the code after it shows a toast and fails the intent when currentEntity is null. A test should check two things. First, a second ask starts with one of the array's phrasings followed by the question. Second, an intent id with no matching entity still fails with status FAILURE.